The onCreate of Team_Fantasy has some clutter that makes it harder to read. It calls AppConfig.getString("Mediation", "0") and throws the result away. It reads a "lan" extra from the intent and never uses it. It builds the matches request with the bare number 1 as the HTTP method, which forces a comment to explain it. The request variable is misspelled postRequiest, and the banner intents are all called likeIng. I'd like this cleaned up so the code says what it does, with no change in behaviour: the same POST to matchesUrl, and the same banner and Telegram handling.

Right now onCreate sets up the back button. Before that it runs three statements that do nothing useful. AppConfig.getString("Mediation", "0") is called and its return value is dropped, so unless getString has a side effect nothing happens. I should check that before deleting it, but the comment next to it already says it has no effect on the screen. Then getIntent() is read into i, and i.getStringExtra("lan") is stored in a final local called language that nothing uses. The comment confirms it is unused in the method. I'd still search the rest of the class and any anonymous inner classes for references to language, since final locals can be captured there. Deleting all three statements is the cleanest fix. Keeping them "just in case" only adds noise.

The request is a StringRequest built with the method argument 1. Volley's Request.Method.POST is that same value, so swapping in the named constant does not change what is sent. It also makes the "method 1 is POST" comment pointless, so I'll shorten the comment to just the part about both listeners getting the activity. This needs an import of com.android.volley.Request. RequestQueue is already imported from that package, and StringRequest and Volley from com.android.volley.toolbox. I'll also rename postRequiest to postRequest, a local used only on the next line when it is added to requestQueue.

The banner click handler builds an ACTION_VIEW intent in three places, all named likeIng. In the Telegram branch it targets org.telegram.messenger, and on any exception it falls back to the Play Store page. In the generic branch it catches ActivityNotFoundException and shows a toast. Each likeIng is local to its own try, catch or block, so renaming them all to intent cannot clash. None of the logic around them changes: not the setPackage call, not the fallback URI, not the toast text.

There is little to test, since behaviour should stay the same. A manual check should confirm that the screen still POSTs to matchesUrl and fills the list through ResponseListener. The error path should still reach ErrorListener. A banner tap should still open Telegram, fall back to the store page, or show "No app can open this link" for the generic case when no app can handle it. Launching the activity with or without a "lan" extra should behave the same way.